Crypto amounts in the trader's current-follower list (trade amount, total assets, contribution profit) go through the general money formatter, as do prices and quantities on the futures, calculator, grid and order screens. They should all use crypto-specific formatting so coin and USDT figures look the same everywhere.

Today the follower adapter formats followerBean.tradeAmount, followerBean.assets and followerBean.settleProfit with MoneyFormatter.format, passing the context and 2 as both minimum and maximum digits. The same generic call shows futures prices, liquidation prices in USDT, lot quantities, calculator results and open-order values. Those are crypto figures, and the generic path probably follows conventions meant for ordinary money. I could change MoneyFormatter.format itself, but it is probably also used for fiat values, and changing it would quietly alter them. So I am moving only the crypto call sites to a separate crypto formatting entry point in MoneyFormatter that takes the same arguments.

Every call site keeps its exact arguments: precision, fallbacks such as `?: 2` and `?: 8`, and the trailing boolean flags. Only the formatting rules change, not the digit counts. Some inputs can be null, such as pageParam?.qty?.abs(), so the crypto path must handle null the way the old call did. More screens change too, and any remaining crypto uses of format still need a look. A test should check that the crypto formatter respects the minimum and maximum digits, formats zero, null and large values correctly, and leaves fiat formatting through format unchanged.